The saved-state class that carries a String-keyed set of Bundles on top of the superclass state relies on types whose names and methods are hard to read: a base class from a `savedstate` package, a map type `h_2`, and accessors called `i(int)` and `m(int)`. Anyone maintaining or reviewing it cannot tell what these do without digging elsewhere. The class should instead build on the standard AndroidX saved-state base and map types with readable method names. Its parcel layout and behaviour must stay exactly the same.

Today ExtendableSavedState extends BaseSavedState and keeps its bundles in a public final field `states` of type `h_2`. On write it reads each key through `i(i)` and each value through `m(i)`. From how they are used, `h_2` is probably an index-addressable map with keyAt/valueAt semantics, and BaseSavedState probably plays the role of AbsSavedState. The names say none of this, so every reader has to work it out again.

I want to move to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, which are the AndroidX types built for exactly this job. The `i`/`m` calls become `keyAt`/`valueAt`. I am changing no logic. The Parcel constructor and the ClassLoaderCreator still read the same things in the same order: a count, a string array of keys, and a typed array of Bundles. The write path still emits the keys and bundles built in index order. So existing saved instances stay compatible.

`states` is public and its type changes, so every caller that touches it has to be checked and moved to SimpleArrayMap's get/put. I also have to confirm the Parcel-plus-ClassLoader super constructor exists on AbsSavedState with the same meaning. Two round-trip tests should pin this down. Writing a state with several keyed Bundles to a Parcel and reading it back through CREATOR should keep the keys, the values and the count. An empty map should also survive a round trip.